When a user opens the sign-in reward video a second time and the ad fails to show before any success, for example because the position now has no ad code, the flow never finishes. The sign-in side must still get its "video over" notice and the video page must not stay open, so the sign-in step is not stuck.

The first sign-in video already works end to end. On OPEN_SIGIN_SEE_VEDIO_MSG the ad shows, then the reward and close steps run and SIGIN_SEE_VEDIO_OVER_DEAL goes out, as the existing test pins. The gap is a second open in which the show fails at once. I suspect state left from the first, successful run, probably a success or in-progress marker on the handler, makes the failure callback get ignored or treated as already handled. Then the over-deal message is never sent and the "激励视频1" page may be left open. I need to confirm where that state is kept before I change it.

The fix belongs in the failure path. A failed show has to end the flow the same way a close does: close the page and notify the sign-in side. It must do this whether or not an earlier run succeeded, so any per-run state should be reset when a new show starts, not only when a run ends.

The test reproduces the real sequence. It runs one full video, re-initialises the positions with the stub ad code blanked out, clears the recorded messages, and opens the video again. It asserts that SIGIN_SEE_VEDIO_OVER_DEAL arrives and that "激励视频1" is not open.